The shared helper class in com.velvador.photostudio.utils is called zzb, and its methods have names like m1 and z0. Call sites say nothing about what they do. The class and its methods should carry names that describe them, so readers don't have to look up the helper to understand a dialog or adapter.

In WaitCacheNUploadDialogFragment, the wait dialog inflates wait_progressbar, finds the ProgressBar by android.R.id.progress, and passes it to zzb.m1 before building the MaterialAlertDialogBuilder. Every ProgressBar in the dialogs, fragments and adapters goes through the same m1 call. Adapters also call zzb.z0 on a file extension to decide whether to load a GIF. Nothing at the call site says what m1 and z0 do. I'm renaming the class to AppHelpers, m1 to tintProgressBar and z0 to isGifExtension. I'm not wrapping the old names in new ones, because that would leave two names for the same thing.

This is a rename only. Arguments and call order stay the same, so this file needs only the import and the one call updated. The rename has to land in every Java and Kotlin caller at the same time, or the build breaks. The helper class still needs a check, and so does any other member it has. Keep rules and reflection that refer to zzb by name probably need updating too. No new behavior needs testing. A successful compile plus a quick look at a tinted progress bar in the wait dialog is enough.